The generated MetadataEdit class (for example FooMetadataEdit) never sets its adapterType field. Its no-argument constructor only calls super(), so the connection type methods that read adapterType find nothing there. The generated constructor should create an instance of the adapter's own AdapterType class, named from the adapter prefix, so that those methods work on a freshly generated adapter.

The template's constructor block today writes "super();" and then closes the constructor. The emitted class declares an adapterType field and has connection type methods that read it, but nothing ever assigns it. The comment I plan to add also says the discovery class builds an adapter type. That class probably does it with the same prefixed name, though I should confirm that. The clean fix is to emit "adapterType = new <prefix>AdapterType();" right after super(). Assigning in the constructor keeps the template's one-pass, in-order writing intact. It also matches how the surrounding code already emits constructor statements.

The prefix has to come from the model, so I need a c:get tag on $model/prefixName. The template already declares a TagInfo with that select, but each TagInfo carries its own line and column. I will add a new one at line 36, column 26 and create the runtime tag with the controlTags factory. The call sequence is the usual one: setRuntimeParent(null), setTagInfo, doStart, doEnd. Literal text and tag output must stay interleaved exactly. The statement is emitted as "adapterType = new ", then the prefix, then "AdapterType();", then the existing NL. The transform test should check that FooMetadataEdit.java contains "adapterType = new FooAdapterType();".